Search results sometimes show the wrong name: when a list row is reused, its first line can keep the previous user's text if the new user has nothing to fill it with. Also, loading each row's profile image opens a file that is never closed, so scrolling a long list steadily uses up file handles. Rows should always show only their own user's data, and image files should be released once read.

In bindDefaultRow, secondRow is always set to the user's email, but firstRow is only written under certain conditions. It depends on the full-name check and the fallback through phone, email and country. When a recycled convertView reaches a path that never writes firstRow, the old text stays. The simplest fix is to clear firstRow to an empty string at the top, next to where secondRow is set. Later branches can then overwrite it, and a user with nothing to show gets a blank line instead of someone else's name.

For the image, a BufferedInputStream wraps a FileInputStream on imageFilePath, is decoded with BitmapFactory.decodeStream, and is never closed. I'll put the decode in a try and close the stream in a finally, catching and logging the IOException from close. I'm not using try-with-resources because it probably depends on the project's minimum API level. The buf != null check is always true, but it does no harm. If the FileInputStream constructor throws FileNotFoundException, there is nothing to close, and that path stays as it is. A null bitmap still leaves the current image in place. Tests should cover rebinding a recycled row with a user whose fields are all empty, and should check that the stream is closed even when decoding fails.